The SD card player has two snapshot buttons, but the second one is wired to its own separate click handler, so the two can drift apart. Both buttons should behave identically: check for external storage, save the current picture, and pass it to the gallery.

Right now the activity gives snapshotButton a SnapshotClickListener and snapshotButton2 a Snapshot2ClickListener. That is two code paths for what should be one action. The listener I want both buttons to use does the following. It checks activity.storageReady and shows the please_insert_an_sd_card toast if storage is missing. Otherwise it builds a date-stamped PNG path under snapshotPath and calls playerView.takeSnapshot. After a 1500 ms delay it hands the file to ImageSaver. Pointing snapshotButton2 at that same class, constructed with this, is simpler than keeping a second class in sync.

Once the second button switches over, the activity no longer uses the Snapshot2ClickListener import, so that import goes. Before deleting the class itself, I still need to check whether anything else references it. A test should check two things: a tap on either button with storage unavailable shows the same toast, and with storage available each tap writes one PNG to the snapshot folder.